The detailed test-result analysis screen is built from the wrong data. The mapper that turns the detailed analysis response into the UI model reads fields that no longer line up with the response object. The summary message, the strong, weak and average chapter lists, the nested subject, chapter, topic and sub-topic metrics, and the test id, type and name block all need to come from the fields the response actually carries. Each list and metric must also land in its proper place in the UI model, so that strong chapters show as strong and weak ones as weak.

Today `toUiModel` reads names like `dto.summary`, `dto.strongChapters`, `dto.weakChapters`, `dto.averageChapters`, `dto.subjects` and `dto.testInfo`. The serializer for this DTO writes seven elements, and its fields are named `averageChapterQuestionsDto`, `strengthAndWeaknessInfoMessageDto`, `strongChapterQuestionsDto`, `subjectsResultAnalysisDto` and `weakChapterQuestionsDto`, plus a `test` element handled by `MyTestDetailDtoSerializer`. The mapper's names match none of these. The nested levels have the same problem. `chapters`, `topics`, `subTopics` and `questions` should be the `...ResultAnalysisDto` lists, and the twelve metrics (`correctCount`, `score`, `skippedCount`, `percentage`, `maxScore` and the rest) are not the fields that a section-style result carries. That result has `attemptedQuestions`, `completed`, `correctQuestions`, `inCorrectQuestions`, `inCorrectScore`, `totalScore`, `unAttemptedQuestions`, `unAttemptedScore` and `userScore` beside `accuracy`, `timeTaken` and `totalQuestions`.

Renaming the reads is not enough, because the argument order is also a problem. `TestResultDetailedAnalysisData` takes its three chapter lists as separate parameters of the same type. As far as I can tell its order is ids, average, summary, strong, subjects, weak. The current call passes strong, summary, weak, subjects, average. That compiles, but it sends each list to the wrong section. The twelve-argument `toTestReportStatusAnalysis` carries the same risk. Its parameters probably run accuracy, attemptedQuestions, completed, correctQuestions, inCorrectQuestions, inCorrectScore, timeTaken, totalQuestions, totalScore, unAttemptedQuestions, unAttemptedScore, userScore. I still need to check that order against its signature before I match all four call sites to it. The signature is the authority here, not the DTO's field order.

The test block changes from a `TestInfoDto` to a `MyTestDetailDto` read from `dto.test`. Its type field is named `type`, not `testType`, while `testId` and `testName` keep their names. When the block is null, each of the three strings still falls back to `orDefaultText(null)`. In `toChapterWiseStrengthQuestions`, the float now comes from `percentile`, and a null still becomes 0.0F, which a test cannot tell apart from a real zero. The string passed as the last constructor argument is read from `subjectId`. Whether that field fits what the `strengthLevel` slot means is unclear to me, so I want to check it against the DTO and the screen before relying on it.

I am keeping the mapper's shape as it is. There are explicit null checks at every level, the single shared `nf.r_2.v` empty list stands in for every absent list, and `orDefaultText` handles every string. Only the field reads and the argument order change. I could add a named builder or reorder the constructor, but that would touch the UI model and its other callers. The local variable names already say what each list is, so matching them to the constructor is the smallest safe fix. The shared empty list means consumers must still treat the results as read-only, and that does not change.

Other code moves with this. The DTO fields themselves are being renamed, and `TestResultDetailedAnalysisSerializer` now reads `value.averageChapterQuestionsDto`, `value.strongChapterQuestionsDto` and the others, so its doc comment has to say `subjectsResultAnalysisDto`. The subject, chapter, topic and sub-topic DTOs need the renamed metric and child-list fields. Any other mapper that reads these DTOs probably needs the same renames. I will look for those callers rather than assume there are none.

A test should build a DTO whose strong, weak and average lists are each distinguishable, and then check that each one lands in the matching field of the UI model. It should give all twelve metrics distinct values at each of the four levels and check every field of `TestReportStatusAnalysis`, because a swap between two same-typed arguments is the likely regression. It should also cover a null `test` block, null lists at each level resolving to the empty list, and a null `percentile` giving 0.0F.